The settings hub has tests for its rows that open other screens. Its outward-facing rows have none. These rows send feedback by mail, open the Discord and Facebook pages, show the privacy policy, open the maker's developer page in the Play Store, rate the app and copy the device id. Any of them could start the wrong intent, or none at all, and nothing would catch it. I want tests that check each of these rows does what the user expects. The rate dialog should send five stars to the store listing and lower ratings to the feedback mail. Copying the device id should put this install's id on the clipboard.

The hub test class currently covers J24. It builds the hub and clicks each row that leads to an internal screen: general, hidden apps, wallpaper, weather and the rest. It idles the main looper and compares the class name of the next started activity. The outward rows from J39 have no coverage: mail_us, discord, facebook, privacy_policy, download_other, rate_app and copy_device_id. A regression there, such as a wrong URI or a missing package on the store intent, would ship without notice.

The hub throttles clicks through a lastClickedTime field, so clicking several rows in one test would swallow every click after the first. The existing test probably already works around this with ReflectionHelpers. I will put the reset, the click, the looper idle and the read of nextStartedActivity into one small private helper, along with a helper that sets up the hub. That keeps the new tests short. I still drive the real views with performClick rather than calling handler methods directly, because the click path is what the user exercises.

For the outward rows I check only the intent properties that matter. The mail intent must be ACTION_SENDTO with a mailto scheme, and its data must begin with the support address and a subject. Discord and Facebook must each carry their own page URI. The privacy policy must be ACTION_VIEW, with its data read from the policy_link string resource, so the test follows the resource instead of a copied literal. The store row must target the com.android.vending package, point at the developer page and carry the studio name in the id query parameter. I test the query parameter with contains rather than matching the whole URI, so harmless formatting changes do not break the test.

The rate dialog has two branches. I open it through the row and fetch it with ShadowDialog.getLatestDialog. I set the RatingBar, whose id is content, to five and press feedback_button. The expected result is a market details link for the app's package, and the dialog must be dismissed. Then I reopen the dialog, set three stars and expect an ACTION_SENDTO intent, since lower ratings should go to the feedback mail. I do not test the boundary at four stars. That is a gap worth noting, and adding four later would pin the threshold exactly.

Copy device id is the awkward one. The id probably comes from RemoteClient and is fetched off the main thread, so the clipboard is not filled at once when the click returns. I take the expected value from RemoteClient.getDeviceIdSync. Then I poll the ClipboardManager in a bounded loop: sleep briefly, idle the looper, and repeat until a clip appears or ten seconds pass. This avoids both a hang and a flaky single check. After the loop I assert the clip text equals the id. I also assert the device_id TextView shows the first six characters followed by "...", because the row is meant to display the id in that shortened form.

Each test tears its controller down with pause, stop and destroy, as the existing test does. No production code needs to change. The new imports are ClipboardManager, Uri, RatingBar, RemoteClient, assertTrue and ShadowDialog. Whether getDeviceIdSync is safe to call from the test thread under Robolectric still needs a look before I rely on it.